The binding classes for the app's layouts get their default binding component from several unrelated helpers: common.binding.DefaultBindingComponent.get(), app.component.DefaultBindingComponent.get() and base.binding.DefaultBindingComponent.getDefaultComponent(). The resulting default is inconsistent and depends on whichever helper a class happens to import. All bindings, dialog_medal's included, should use the one default component that data binding itself exposes.

In DialogMedalBinding, three convenience entry points fill in the component for the caller: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each forwards to its deprecated overload that takes a component, and each passes common.binding.DefaultBindingComponent.get(). Sibling bindings do the same thing through app.component.DefaultBindingComponent.get() and base.binding.DefaultBindingComponent.getDefaultComponent(). Three helpers in three packages for one job means a binding's default depends on which one it imports, and some of these helpers may not hold whatever component the app sets. DataBindingUtil.getDefaultComponent() is the framework's own source of that default, so I will use it everywhere. I won't make any one of the custom helpers canonical, because that would keep a private indirection alive.

The change per file is small. I replace the import, update the three call sites, and update the inline comment that names the supplier. The forwarding overloads and their deprecation stay untouched. The same edit goes into the other binding classes, some of which need the new import added rather than replaced. Once nothing references the old helper classes they are probably dead, but I still need to check that. A test should set a default component through DataBindingUtil and confirm that inflate and bind pass that same instance to the component-taking overloads.